In the move-device screen, the device list keeps showing stale rows once every device has been moved away, because an empty result never replaces what is on screen. Separately, the first device type is only pre-selected depending on the wrong list, and this can fail. The list should empty out when no devices remain, and the header should follow the type list itself.

Right now the `vm.moveDeviceList` observer only calls `deviceAdapter.submitList(data)` when `data` is non-empty, and the comment above it even admits that the adapter keeps its previous rows. So after the last device is moved, the user still sees devices that are no longer there. Submitting every list, empty ones included, is the direct fix. An empty list is a real state, not noise to filter out, and `submitList` handles an empty list by clearing the rows. I'm also rewriting the comment to describe the new behaviour.

In the setup code, the guard that sets `tvDeviceName` from `listTypeDevice[0]` and calls `setSelectedPosition(0)` checks `listDevice.isNullOrEmpty()` instead of the list it indexes. If `listDevice` has items while `listTypeDevice` is empty, that index throws. If the reverse holds, the first type is never pre-selected. The guard should check `listTypeDevice.isNotEmpty()`. A test should pin down both cases: an empty emission clears the adapter, and an empty type list doesn't crash while a non-empty one selects index 0.